MainActivity hardcodes the default album-art image address and the "configure_defaults" intent-extra key as literal strings. These should come from shared definitions, so that the key a launcher sends always matches the key MainActivity checks, and the default art is defined in one place.

In loadCacheRecords, MainActivity passes a full image address straight to BitmapHelper.requestAlbumArt. When cached books exist, it later calls getIntent().hasExtra("configure_defaults") to decide whether to call requestVolumeBooks again. The extra key is a bare string. If the activity that sends it spells it differently, the check silently fails and the books never refresh. The image address is also baked into this method. I plan to use AppLauncherActivity.ACTION_CONFIGURE for the key and BibleArt.DEFAULT for the art. No other code file changes, so both constants probably already exist, and I still need to confirm them.

This only holds if ACTION_CONFIGURE's value equals whatever the sender actually puts in the intent. I need to check both. I'll update the comment above the check to name the constant. The branch without cached books still always calls requestVolumeBooks. A test should pin down that a launch carrying the extra triggers a refetch when books are cached, and a launch without it does not.